The image-load listener interfaces in BaseImageLoadFeature declare their callback parameters as arg0, arg1 and so on. Implementers and IDE-generated overrides get no hint of what each value means. The parameters should carry descriptive names so callbacks are self-explanatory.

Right now LoadFailListener.onFail, LoadProgressListener.onProgress and LoadSuccListener.onSuccess each take an ImageView, a String, and then an int or a Drawable plus a boolean and varargs. All of them are named argN. The types only partly tell the story. Without reading the callers, nobody can tell whether the int in onFail is an error code or whether the boolean in onSuccess means the image came from cache. I want to rename them to imageView, url, code, progress, drawable, fromCache and args. I infer these meanings from the types and the listener names; the callers still need a look to confirm that the String is the URL and the boolean means a cache hit.

Parameter names in a Java interface are not part of the signature. Existing implementations and call sites stay source- and binary-compatible, and the types, order and varargs stay the same, so nothing else has to change. Because behaviour does not change, no new test is needed beyond the project still compiling.